The redeem-code ("exchange code") button on the profile card menu does nothing when tapped. Players have no way to enter a redeem code. Tapping it while the menu is open should play the usual click sound and open a redeem-code dialog over a dimming mask. Closing the dialog should clear the mask.

Right now the onTouchUp of ibtnExcode's MyClickListener has an empty body, so the button gives no feedback and opens nothing. The other menu buttons probably follow the same pattern: play sound 15 through MyMusic, then add a dialog to the stage. I follow that pattern. I only open the dialog when isOut is true, so a tap while the menu is collapsed or animating does nothing. This is inferred from how isOut appears to be used. The click sound plays either way.

The dialog gets its own mask from Widgets.getImgMask(), added to the stage before the dialog. I remove it in the dialog's onCancel callback, so closing the dialog cleans up after itself. This needs a new Redeem settings actor, created in another file, with an overridable onCancel. I still need to check that Redeem calls onCancel on every close path. A test should confirm that tapping the button with the menu out adds exactly one mask and one dialog, that cancelling removes the mask, and that tapping with the menu in adds nothing.